Reading a stored preference currently means calling `PrefsHelper.getString2` or `PrefsHelper.getBoolean2`, while writing uses plain `putString`. The unclear "2" suffix makes the helper confusing and easy to misuse. Reads should use plain names that match the writes, with the same values and defaults as today. Every caller and test should move over so the project still builds.

Across the app, code reads preferences through `PrefsHelper.getString2` and `getBoolean2`. This covers the `cyvovik_Token` sent as `stoken` or `llgj-user-token`, the limit dates, `currentVersion` and `send_error_logs`. Writes go through `putString`. It is unclear why the readers carry the "2", and nothing at the call sites depends on it. I want the readers to be plain `getString` and `getBoolean` with the same arguments and the same default handling. I am renaming rather than adding an alias next to the old names, because two names for one read would keep the confusion. Before renaming, I still need to check that `PrefsHelper` has no existing `getString` or `getBoolean` with the same signature that would clash or behave differently.

Every caller has to switch, tests included. In this test class, two cases poll until `lastCalibrationTime` is non-empty before asserting on the traffic screen. They must call the new name, or the class stops compiling. The tests should pin that behaviour is unchanged. The stamp still appears after the `userMeal` answer, which is requested exactly once. The title still shows "138****0003", and the plan row still reads "剩102M". The login, logout and messenger tests cover the token and date keys in the same way.